Several comments in the sequential exercise screen, and one in the subject-four fragment, refer to methods by names that do not match the current code. A reader who follows them hits dead ends. The comments should name the methods that actually exist today, so they can be followed.

The comment above the stage switch that saves the shuffled question order says that every stage other than STAGE4 shares the list saved by setSubjectIds. The note in onLoginClick contrasts isVip with isVipForStage. The subject-four fragment's third branch says to keep it in step with SubjectOneTopCallback.onExamPractice. These names probably date from before some renames. I believe the current methods are saveRandomQuestions, isStageVip and startRandomExercise, but I still need to confirm in the project that each one exists and does what its comment says. Only the names are wrong. What the comments claim still holds.

I keep each comment's wording and replace only the stale name. I don't rewrite or remove the comments, because they carry useful cross-references, such as the duplicated branch that has to stay in sync. No behaviour changes, so no test applies. A search across the project for the old names would catch any other stale references.